The four-argument `inflate` factory methods on our data-binding classes cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type, even though the explicit type argument already returns that type. The cast is noise and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `LayoutMyreleaseItemPtBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the return statement calls `DataBindingUtil.<LayoutMyreleaseItemPtBinding>inflate(...)` with the layout `layout_myrelease_item_pt`. It then casts the result to `LayoutMyreleaseItemPtBinding`. The explicit type witness already makes the call's static type that class, so the cast does nothing at compile time or at run time. It only triggers redundant-cast inspections. I will drop the cast and keep the type witness, because the witness is what fixes the generic return type. Leaving only the cast and dropping the witness would be the less clear choice.

The same pattern appears in the sibling bindings: `LayoutMiTopBinding`, the other `LayoutMyreleaseItem*Binding` classes, and several `Activity*Binding` classes. I will update all of them in the same way so they stay consistent. The layout ids, arguments and other overloads stay as they are. Inflating each layout through this overload should still return a non-null binding of the right class, and a compile with warnings enabled should no longer flag these lines.